The binding classes spell out the full android.databinding package at every call site and put an explicit cast on the result of DataBindingUtil.inflate. This makes simple inflate helpers hard to read. I want them to read like ordinary hand-written code, with inflate behaving exactly as it does today.

Today PickEmojiDialogBinding.inflate calls android.databinding.DataBindingUtil.inflate and getDefaultComponent by their fully qualified names. It inflates R.layout.dialog_pick_emoji with a null parent and attachToParent false, then casts the result to PickEmojiDialogBinding. DataBindingUtil is not imported, though other android.databinding classes are. The cast is probably redundant: DataBindingUtil.inflate is, I believe, generic in its return type, so the target type can be inferred from the method's return. I will import DataBindingUtil, use the short name, and drop the cast.

Behaviour should not change. The compiler still inserts the checked cast, so if dialog_pick_emoji ever yields another binding class, callers still get a ClassCastException, as the doc comment warns. PickColorDialogBinding and EmojiPickerFragmentBinding get the same treatment, and ColorEditBinding gets an import for TextViewBindingAdapter. I need to make sure nothing else in the file already declares or imports a conflicting DataBindingUtil. Existing tests that open the emoji dialog should keep passing unchanged.